AdsSettings exposes several settings under two names that always hold the same value, such as removeAdsDuration and rewardedAdDuration alongside adFreeDuration, or adUnitId alongside bannerAdUnitId. This is confusing and invites drift. Each setting should be read under one canonical name only.

In this dispatcher, the remove-ads success dialog reads removeAdsDuration and the rewarded offer reads rewardedAdDuration. AdsSettings sets both from b.adFreeDuration, so they are copies of adFreeDuration under other names. The same pattern holds elsewhere: interval mirrors minTimeBetweenAd, openAdFrequency mirrors numberOfFreezesToShowOpenAd, rewardedInterstitialDuration mirrors adReductionDuration, and featureRewardDuration mirrors featureUnlockDuration. I want to drop the alias fields and point every reader at the canonical field. The other option is to keep the aliases and deprecate them, but that still leaves two names for one value.

Both cases here become adFreeDuration. The value does not change, and it is still read from AdsRegistry.getConfig() at call time, so a later settings change still applies to the next dialog. Every other reader has to switch too: ActionHandler, AdsHider, AppOpenAd, BannerAdView, AdsRegistry.isIntervalElapsed, AppOpenController, and probably more. Once the fields are gone, any reader I miss will fail to compile, which catches them for me. A test should confirm that both dialogs still get the configured adFreeDuration.